The certification input screen (name, birthday, phone number and terms check) has fallen out of step with its screen contract and with the shared auth text field components, which now use different names. The effect, view-state and text-field parameter names it refers to no longer match, so the screen needs to line up with them again. Behaviour should stay as it is: errors still show as toasts, a successful auth still moves to the next step, and birthday and phone errors still show their hint text. The name field no longer shows an error state.

Right now the screen collects `viewModel.sideEffect` and branches on `CertificationAuthInputSideEffect.Error`, reading `code`, and on `CertificationAuthInputSideEffect.Next`, passing `code` and `codeVerify` to `onNext`. The implementation composable reads `isNameError`, `isBirthdayError`, `isPhoneNumberError` and `isCheck` from the view state. The three field wrappers, `AuthTextFieldName`, `AuthTextFieldBirthday` and `AuthTextFieldPhone`, call `AuthTextFieldLayout` with `text` and `supportingText` slots, and call `AuthTextField` with `placeholderText` and `isUnderLine`.

The contract and the shared components are probably being renamed in the same change. The effect type is now `CertificationAuthInputEffect`, with `OnError` carrying `errorCode` and `OnAuthSuccess` carrying `authType` and `authKey`. The view-state flags are `isErrorBirthday`, `isErrorPhoneNumber` and `isTermCheck`. `AuthTextFieldLayout` takes `textField` and `error`, and `AuthTextField` takes `hintText` and `isActionDone`. The screen has to follow all of these names or it will not compile. I still need to check the contract and component files to confirm the new names and that each field keeps the same type.

This is mainly renaming, so I keep the structure as it is. The `when` over the effect stays exhaustive with two branches. `onNext` still gets two arguments in the same order: `authType` takes the place of `code` and `authKey` the place of `codeVerify`. I need to check that `onNext`'s parameter types still match. The `errorHandle(context, …)` toast path stays, and the comment saying the screen keeps no error state still holds. The boolean passed to `isActionDone` stays as it was for `isUnderLine`: false for name and birthday, true for phone. The renamed parameter probably means something other than "underline", so I should check how `AuthTextField` uses it. If it controls the IME action, then true on the last field, phone, makes sense, and so does its `OnClickPhoneNumberDone` handler.

The one behaviour change is the name field. The view state probably no longer has a name-error flag, so I pass `isError = false` instead of keeping a flag that nothing sets. The name field already passed `supportingText = null` for its supporting slot, so it never showed a message. Now it also never shows the error colour. If name validation comes back later, the flag has to go back into the state.

For edge cases, birthday and phone still choose between a `Text` with their support string and `null` based on `isError`. That keeps the current rule that the supporting slot goes away entirely when the input is valid, rather than reserving empty space. Any other callers of these field wrappers or of `AuthTextFieldLayout`, such as previews, also need the new parameter names. The view model has to emit the renamed effects and fill the renamed state fields. The terms checkbox still reads `isTermCheck` and sends `OnCheckChanged`. A design-system check box is arriving alongside this, and `TermCheckBox` may end up using it, but that should be checked rather than assumed.

A test should confirm a few things. An `OnError` effect reaches `errorHandle` with its `errorCode`. An `OnAuthSuccess` effect calls `onNext` with `authType` and then `authKey`, in that order. The birthday and phone support texts appear only when their error flags are true. The name field never shows an error, whatever its input.